Two problems in BleManager. Connecting again to a device that already has a connection leaves the earlier GATT connection open and leaking. Starting a second write on a characteristic that is still being written silently replaces the pending callback and data. Reconnects should release the old connection, and overlapping writes should fail cleanly.

Right now connect() builds a new Connection and calls connectGatt without checking whether connections already holds one for the same MAC. The old Connection and its gatt are probably just overwritten once the new one is stored, and never closed, so the Android GATT client slot leaks. I look up connections.get(bleDevice.getMac()) first and call old.close() if there is one. What close() does to the map and to the old callback still needs a look. I need to be sure a disconnect callback from the old gatt cannot tear down the new entry.

In the write path, writeCallbacks and writing are keyed by characteristic UUID. A second write before the first completes overwrites both, so the first caller never hears back. Queueing writes would be nicer, but it needs more state. Rejecting with onWriteFailure(new BleException("write in progress")) when writeCallbacks already contains the UUID is the smallest fix. Tests should check that a reconnect closes the prior gatt, and that a second write to the same UUID fails while writes to other UUIDs still go through.